On the student survey home screen, every failed request logs the user out. The screen shows the token-error toast and clears both stored tokens, even when the failure is a network error or a server error that has nothing to do with authentication. A response that cannot be parsed also leaves the loading dialog and the refresh spinners running forever. Only an unauthorised response should log the user out. Any other failure should keep the user signed in and close the loading and refresh indicators. After a pull-to-refresh, paging through the list should work again, in line with the other home screens.

Right now the `onFailure` callback of the survey request always sends 404 to the handler. The 404 branch dismisses the dialog, shows `token_error`, nulls the `token` and `image_token` prefs and logs out. So a timeout or a 500 is handled like a bad token. The success path catches exceptions from parsing and only prints the stack trace, so no message is sent and the dialog and the refresh layout stay stuck. The 400 branch exists, but it only dismisses the dialog and leaves the pull-down and load-more spinners running.

I'll map only status 401 to 404 and send 400 for everything else, including a caught parse exception. I'm reusing the existing 400 branch rather than adding a new message code. That branch will also call `finishRefresh` and `finishRefreshLoadMore`, so a failed refresh or page load closes its spinner. The 404 comment needs rewording, because it currently says any failed request logs out. Load-more probably uses the last item as a cursor, so with an empty list (for example after a failed first load) it should just finish the spinner and not send a request. That means extending the `isLastPage` check with `list.isEmpty()`.

On pull-to-refresh I already reset `isLastPage`. Something probably turns load-more off on the layout once the last page is reached, so `onRefresh` should also call `refresh.setLoadMore(true)`. Without it, paging stays dead after a refresh. The system and notice home fragments and the system detail fragment get the same treatment so the screens behave alike. Tests should check these cases. A non-401 failure keeps the activity alive and the tokens intact. A 401 still logs out. After a failure, a refresh loads the first page, and a later pull-up loads the next page.